Confirming the Uno create dialog should ask the server to create the game table for the current room, the same as the Ludo create flow now does. Closing the dialog after confirming must not also send the release signal that tears the game down.

Today the Create button in UnoCreateDialogFragment hands its work to UnoCreateDialogAction(this, 2). According to the comment there, that action checks the config, marks the game as started and asks the server for the table. The Ludo side no longer goes through a dialog action object. Its ClickHandler now emits a SudOperationEvent with a create (or change-config) code, and Ludo's start constant now maps to SudOperationEvent.CREATE_GAME_TO_SERVICE instead of a SudProcessEvent loading code. I want Uno to go through the same operation channel rather than keep relying on a separate action class.

In the click handler I set isGameStarted = true before calling dismissAllowingStateLoss(). Order matters here, because onDestroyView checks that flag to skip the release event. Then I emit SudOperationEvent(6, roomId.toLong(), CREATE_GAME_TO_SERVICE) on SudEventBus. The owner has no field in this operation. Unlike Ludo, Uno has no mode or piece settings to attach. Ludo skips emitting when its room id is 0, but this handler emits without checking. Whether UnoCreateDialogAction is still used anywhere needs a look. A test should pin two things: clicking Create emits exactly one operation event with code 6, the room id and the create code, and dismissing afterwards emits no release event.